The bulk settlement order test drives the close-order flow by calling performClick on views looked up by id. That clicks a button even when it is hidden, off-screen or covered, so the test can pass while a real user could not reach the button. The test also never checks what the close-order form displays. It should press buttons only the way a user can. It should also confirm that the form shows the order methods, the order types and the confirm button, and shows no lot input, because checked positions are settled whole.

Right now the test opens the bulk settlement screen, unchecks a row, then reaches the close-order screen. At each step it calls performClick straight on the view returned by findViewById: the bulk settlement button, its OK button, the sell rate button and the confirm execute button. performClick fires the listener whatever the view's visibility is. So if a layout change hid the sell button or collapsed the lot section badly, the test would still go green. The close-order screen is only waited on through driver.shown(CloseOrderLayout.class). Nothing is asserted about which parts of the form are visible.

The driver already has a tap(id) helper. I expect it presses the view the way a user would, or fails when the view can't be pressed, but I still need to check what it does. I'll switch the id-based clicks over to driver.tap. The market segment is a child of seg_order_types with no id of its own, so tap by id doesn't fit it. For that one I'll pull the child, assert isShown() on it, then call performClick. Adding a tap variant that takes a View would mean changing the driver, and one assertion covers this single case.

On the close-order screen I want to fix what a user should see. seg_order_methods and btn_order_confirm should be shown, and close_order_lot_input should not be shown, because a bulk close settles each checked position whole. I'll make these assertions after the existing 500 ms settle, so layout and visibility have been applied. That means assertFalse has to be imported. The later checks stay as they are: the "成立" dialog and the "2件の決済注文" text. They confirm the order still goes through for the two remaining positions.